When the same quote request (26, 27, 28, 29 or 71) is made again through the option quote service, the previous presenter for that request is simply overwritten. The old one stays registered and can keep delivering responses to a view the caller has moved past. Callers see stale or duplicate updates, and the old presenters and their views can stay alive longer than they should. Each new request of a given kind should fully replace the earlier one of that kind, so that only the latest view receives results.

Right now each requestHqNN method builds a new presenter with the given view, calls register(), and issues the request, storing the result in a field such as mHq26Presenter, mHq28presenter or mHq71presenter. Whatever was in that field before is dropped without being unregistered. If register() subscribes the presenter to incoming quote data, the old presenter probably keeps getting pushes and calling back into its view. The comment on requestHq26 says this overload always replaces the shared presenter, which makes it plain that replacement is meant to happen, but nothing tears down the presenter being replaced.

The class already has cancelRequest taking the request number, which I take to be the teardown path for one request kind. The simplest fix is to call cancelRequest with the matching number (26, 27, 28, 29, 71) at the top of each of these methods, before the new presenter is built. I would rather reuse that method than write inline unregister code in each method, because cancel logic then stays in one place. I still need to confirm that cancelRequest copes with a null field on the first call, and that it unregisters the presenter and clears the field rather than only clearing it.

The (market, count) overload of requestHq26 reuses the existing presenter, so it must not cancel it. I leave that overload alone. A test should make the same request type twice with two different views, then check that the first presenter is unregistered and only the second view receives data. A first call with no earlier presenter should also succeed.